The captcha result callbacks in the download screens give their map parameter an opaque name. It is `map2` here, and `tip` in the file-list fragment, whose two int arguments are also named `state` and `changed`. The names say nothing about what the values are, so the pass check and the null-map restore path are harder to read than they should be. The parameter names should read consistently across these callbacks, with no change in behaviour.

In DownLoadAFragment's geeCheck callback, `onResult(int rCode, int pCode, Map<String, String> map2)` only continues when rCode is 1000 and pCode is 500. It then pulls lot_number, captcha_output, pass_token and gen_time out of `map2` when that map is non-null. The "restore" branch runs even with a null map and falls back to the lot fields held from the previous check. `map2` tells the reader nothing. FileListFragment has the same callback with `tip`, `state` and `changed`, which is worse. I want both to use `params` for the map, and in the file-list callback also `code` and `result` for the ints.

This is a rename of a parameter local to the anonymous class. The interface signature stays the same, and so do the types, the checks and the branches. The comments that name the parameter have to follow it, especially the note about restore with a null map, so they don't point at a name that no longer exists. There is no logic to test. A build check, plus a quick run of down, failure and restore through the captcha, should confirm the behaviour matches.